The orbit stabiliser never does anything. With it enabled and a non-zero orbital damping setting, a small body whose path tilts out of its orbital plane around a heavy body gets no correcting force, so orbits drift freely, just as with the stabiliser off. The stabiliser should damp the part of a body's velocity that carries it out of the plane it was orbiting in, scaled by the damping coefficient and the body's mass, and should give nothing when the motion stays in that plane or the stabiliser is turned off.

Today `OrbitHelper.calculateOrbitalDampingForce` forms L = r × v from the current relative position and velocity, normalizes it, and returns −(v·L)·dampingCoeff·targetMass along L. But r × v is perpendicular to v by construction, so v·L is always zero, up to rounding. The function returns a zero vector whenever it is asked, and `PhysicsBridge.applyOrbitalDamping` passes nothing useful on. The idea is right, but it measures the out-of-plane velocity against a plane built from that same velocity.

The fix is to measure against the plane from the previous call. I keep one unit normal per (target, source) pair, keyed by their UUIDs, in a ConcurrentHashMap. Each call computes the current normal, stores it, and damps the velocity component along the normal it replaces. A velocity that stays in the old plane, such as an added component along r, then gives zero. A velocity that tilts out of the plane is pushed back. I key by pair rather than by target alone because a body can orbit several sources, and each has its own plane. This means the function needs the source, so its signature gains a `ServerSubLevel source`, and the `GravityManager` call site has to pass `sourceShip`.

Edge cases: a pair's first call has no earlier plane, so it gives no damping and only records the normal. When r × v is near zero (purely radial or zero velocity), there is no meaningful plane. I drop the stored normal for that pair and return zero, so a later call starts fresh and does not use a stale plane.

The old test's assertion that a zero-velocity call returns a zero vector uses the old four-argument form, so it goes. A new test should set up a small body and a big one along z, and run several physics ticks. The first tick has no prior plane. The second tick adds velocity along r, which stays in the plane, so no impulse appears. The third tick flips the y velocity, and the impulse must equal the previous normal (96, −360, 0) normalized, times −(v·n)·0.5·600. A final tick with the stabiliser disabled must leave the impulse unchanged.